In the ball-by-ball commentary, a wicket ball can come out half-built, with no bowler landmark and none of its commentary text. This happens when the ball's b_index does not point into battingPlayers, or when battingPlayers is not loaded yet. The cause is a leftover bowler-id lookup that no longer feeds anything. Wicket balls should always be built in full. Hat-trick detection should depend only on the per-bowler run of consecutive wickets. The same cleanup is being made in the sibling commentary fragment, and the two should stay consistent.

Hat-trick tracking in CommentaryFragment currently lives in three fields. The real logic already runs on hatTrickCounts, a JSONObject keyed by b_index. On a wicket ball it reads the bowler's count, adds one, sets b_landmark to 3 on the third wicket, resets the count once it reaches 3, and stores the count back. A non-wicket ball removes that bowler's entry. Two older fields, hatTrickCount and lastHatTrickBowlerId, are still assigned on every ball. The Javadoc on buildBallItem still describes them as the hat-trick state.

The problem is the lastHatTrickBowlerId assignment. It calls battingPlayers.getJSONObject at b_index and reads _id. getJSONObject throws JSONException when the index is out of range, and the whole item body is one try block. So the exception is logged and the item is returned with only the keys put so far. The b_landmark copy and every wicket-specific commentary branch come after that lookup, so they are lost. Indexing battingPlayers by the bowler's index also looks wrong on its face, since the bowler belongs to the other side. The value is only written here, as far as I can tell, but I still need to search the project to confirm nothing reads it before I delete it. The hatTrickCount field is a plain scratch variable. The non-wicket branch zeroes it, which no longer means anything now that the map handles resets per bowler.

I could fix the lookup by bounds-checking it or by switching it to the bowling side. That would keep a value that nothing consumes, and it would leave two competing sources of "hat-trick state" in the class. Removing both fields is simpler. hatTrickCount becomes a local inside the wicket branch, and hatTrickCounts stays the single source of truth. JCommentaryFragment has the same pattern, with lastBowlerId looked up in bowlingPlayers. It gets the identical treatment so the two fragments keep matching.

Several edge cases stay as they are. A wicket ball still calls getInt on b_index, so a ball with no b_index still throws and ends that item early. The non-wicket path uses optInt with a default of -1, so removal there is harmless. A fourth straight wicket by the same bowler starts a new run at one, because the count resets to 0 after reaching 3. Wides and no-balls go through the non-wicket branch, so they still break the run.

Beyond the code itself, the comments need updating. The field Javadoc should say that hatTrickCounts is what carries over between buildBallItem calls. The buildBallItem Javadoc should name only hatTrickCounts. The inline comment that warns battingPlayers must be loaded before the first ball is built should go, because that dependency disappears. The old field Javadoc that describes reset-by-any-non-wicket-ball semantics describes fields that are being removed and should be dropped too.

A test should feed buildBallItem a wicket ball whose b_index is past the end of battingPlayers, or with battingPlayers empty. It should check that the item still carries b_landmark and the wicket commentary. A second test should interleave bowlers. Three wickets by one bowler, separated by non-wicket balls from the other bowler, should produce b_landmark 0, 0, 3. A fourth consecutive wicket should give 0 again, and a non-wicket ball from the same bowler should clear that bowler's run.